The event widgets (grid, tiny, weekly) need a direct way to get the content their renderers compose. Today there is no single named entry point per widget kind. Callers should be able to ask for the grid, tiny or weekly content just by passing a Context, and get back what the renderer itself would produce.

WidgetContentFactory takes a Context and a numeric kind. Its invoke branches on that kind, emits content through the composer and returns Unit. The renderers for the event widgets build it directly. Anything else that wants the same content has to know the magic kind numbers: 1 for grid, 5 for tiny, 6 for weekly. I'd rather hide those numbers behind named entry points on the class. I'll add a companion object with @JvmStatic getContent, getTinyWidgetContent and getWeeklyWidgetContent, so Java callers can reach them too. Each one constructs the factory with its kind and invokes it with Composer.current() and 0.

Since invoke composes, these only make sense when called inside an active composition. Calling them outside one probably fails, so callers need to respect that. The return type is Any?, but it will be Unit in practice. The renderers' fallback lambdas and their GlanceContent import alias are also changing alongside this, and the renderers are worth a look to confirm they agree on kinds 1, 5 and 6. A test should check that each accessor produces the same output as invoking the factory directly with 1, 5 and 6.